Opening the chat history a second time, after a conversation has already been opened from it, should list that conversation exactly once. Right now the reopened history seems able to show the same session more than once. It should be treated as a bug, because duplicate rows are confusing and point to broken paging.

The test `chatHistoryListsTheConversationAndOpensIt` opens the history once, taps the reply row, and waits for the chat to show the message. It never reopens the history, so it cannot catch rows that duplicate on later visits. When the history opens again it likely asks for the next page of sessions. That page holds none, so the only way to get a second row is for the earlier session to be appended again. The real fix probably belongs in the history's paging or merging code, not in this test, and I still need to find that code.

To pin the behaviour down, I open the history, tap the conversation, then open the history again. I idle the main looper in steps so the paging request has time to settle. Then I assert that the adapter's `itemCount` from `recyclerIn` is 1 before I tap the row and check that the chat opens.